The bonus section of the in-game menu gets more space between its rows every time the menu is opened again. On attach, the presenter adds a fresh spacing decoration to the same recycler view, and nothing ever takes it off. Reopening the menu should always show the same single 8dp top gap per item, no matter how many times it has been shown.

In onAttach, GamingMenuBonusPresenter builds a GridSpacingItemDecoration with an 8dp top inset and passes it straight to binding.recyclerView.addItemDecoration. onDetach only calls super.onDetach(). RecyclerView keeps every decoration it is given, and the binding probably outlives a single attach/detach cycle. So each reattach stacks one more copy of the decoration, and their offsets add up. The layoutManager, itemAnimator and adapter are also set on every attach, but those are plain assignments that replace the old value, so they don't pile up. The decoration is the only thing that accumulates.

My fix is to keep a reference to the decoration I add, in a nullable spacingDecoration field, and in onDetach remove exactly that one and clear the field before calling super. I chose this over guarding with itemDecorationCount or calling removeItemDecorationAt(0). Those would assume no other code adds decorations to this view, while removing the exact instance touches nothing else. Creating the decoration again on each attach is fine because dpToPx uses the current context. It is also worth checking that onDetach is never called without a matching onAttach; the null-safe let covers that case. A test should attach, detach and attach again, then assert the recycler view reports exactly one item decoration and the first item's top offset is 8dp.